The loader UI-state helpers are scattered and inconsistent. Error states are built through several different factory entry points, and success checks compare against different constants such as SUCCESS, READY and IDLE. Error-state construction and "finished loading" checks should go through one shared set of helpers, so the VIP prompt in the live player behaves like every other error.

The VIP prompt in LivePlayFragment builds its error state with LoaderUiState.error(error, "VIP_ERROR", actionText, false, retryAction). Other callers build the same kind of state differently: PlaybackLoader uses LoaderUiState.ofError, and RetryErrorAction goes through LoaderUiStateFactory.ofEmptyMessage. Meanwhile collectors test for SUCCESS, READY or IDLE to mean "done loading". The project is consolidating these into top-level helpers in UiStatesKt, with NOT_LOADING as the single non-loading constant. Making every call site use the shared ofError keeps the "VIP_ERROR" error shape in one place.

Here I import app.ui.state.UiStatesKt and call UiStatesKt.ofError with the same five arguments in the same order, so showError and isIdle still see "VIP_ERROR". The copy still clears changeReason, and the timestamp is still set before the state is published. The existing LoaderUiState import probably remains in use elsewhere in the file; that still needs a look. A test should confirm that the state pushed for the VIP prompt is an error carrying "VIP_ERROR", the given action text, visibility false, and a retry action that reaches the presenter.